On the astrologer quiz welcome screen, the system back button always skips the quiz, even when remote config turns system skip off. Back should skip only where remote config allows it and otherwise do nothing, while the skip button keeps skipping every time. The screen should also build again against the current presenter contract and image source fields.

Right now `QuizWelcomeFragment` types its presenter as a generic `ViewPresenter<LoadingListener>`. Its `backPressedCallback` is enabled from creation and calls `presenter.onSkipClick()` directly. That skips past the presenter's `onSystemBack`, which is the only place that checks `enableSystemSkip`. So the remote flag has no effect on back. I could read the flag in the fragment, but the fragment has no config, and that would split one decision across two places. Instead I'll type the field as `AstrologerQuizContract` and route back to `onSystemBack()`. The presenter already renames its methods to `onStartClick`/`onSkipClick` to match the fragment's calls. The edge case is the flag being off: the callback stays enabled and swallows back, so the screen never pops itself. That matches the documented intent, and I'll update the KDoc to say so.

The Glide calls read `path`/`placeholder` on `WelcomeImage` and `MoonIconSource`. Those fields are probably being renamed to `url`/`placeholderRes`, which I still need to confirm. A test should pin three things. With the flag true, back closes the router and logs the Skip tap. With the flag false, back does neither. The skip button skips whatever the flag says.